The cost center relationship classes hard-code their relationship type codes as bare numbers (501–504, 601–602, 701–704) and their names as string literals, even though a shared B2BRelationshipTypes class already converts between codes and names. A comment even warns that the default code and the default string must be kept in step by hand. This is easy to break and hard to read. I want these classes to take their type codes and names from B2BRelationshipTypes, so there is one source of truth. Behaviour must not change: the same defaults, the same accepted values, the same errors.

Right now, getRelationshipType in CostCenterCommerceItemRelationship handles an unset property by writing the string "CCQUANTITYREMAINING" and returning 502. It converts a stored value through B2BRelationshipTypes.stringToType. setRelationshipType accepts only 501, 502, 503 and 504. getRelationshipTypeAsString writes and returns the same default string. setRelationshipTypeAsString accepts only "CCQUANTITY" and "CCQUANTITYREMAINING". The shipping group and order relationship classes follow the same pattern with 601/602 and 701–704 and their matching names.

The problem is duplication. The numbers and names already live in B2BRelationshipTypes, since stringToType and typeToString depend on them. These classes repeat them as literals. The comment "Keep this code in step with the default string written above" shows the risk: the 502 and the string written beside it only agree because someone keeps them aligned by hand. I'll use the named int constants such as B2BRelationshipTypes.CCQUANTITYREMAINING for the codes and matching _STR string constants for the names. Then the default pair can't drift apart and the checks read as type names, not magic numbers. I still need to check whether the _STR constants already exist on B2BRelationshipTypes. If they don't, I'll add them next to the int codes, with values equal to the names stringToType expects.

The alternative the code suggests is to keep one literal and derive the other, for example by returning stringToType of the default string. That would hide the default behind a runtime lookup, and the literals would still be scattered. Named constants are simpler, and the compiler checks them.

The main edge case is exact equivalence. Each constant must equal the literal it replaces: CCQUANTITY 501, CCQUANTITYREMAINING 502, CCAMOUNT 503, CCAMOUNTREMAINING 504, CCSHIPPINGAMOUNT 601, CCSHIPPINGAMOUNTREMAINING 602. For the order codes, CCORDERAMOUNT must be 701, CCORDERAMOUNTREMAINING 702, CCTAXAMOUNT 703 and CCTAXAMOUNTREMAINING 704. I need to confirm each value against B2BRelationshipTypes, because the order checks list the codes out of numeric order and a wrong pairing would quietly change which types are accepted. The string checks keep their exact, case-sensitive equals semantics. While I'm in the commerce item class, I'll also drop the cast in getCommerceItem. getB2BCommerceItem probably already returns B2BCommerceItem, which is a CommerceItem, so the cast does nothing. I'll confirm that it compiles.

The other two relationship classes get the same treatment so all three read the same way. Tests should pin down that each unset getter still writes and returns the same default code and string. They should also check that each int setter accepts exactly its listed codes and throws InvalidTypeException for a neighbouring value such as 505 or 603. Finally, each string setter should accept exactly its listed names.